Several helper names give the wrong idea of what they do. MathUtil.sizeOf turns a whole number into 16.16 fixed point. ResourceRenderer.drawRotated only scales a sprite about its anchor. allocateId hands out transform slots. Readers of the renderer and menu code get misled, so these should be renamed to say what they actually do.

MathUtil.sizeOf(n) returns n << 16, so sizeOf(1) is the 1:1 scale that ResourceRenderer.setTransform expects. It has nothing to do with size. ResourceRenderer.drawRotated reads only scaleX and scaleY from the transform slot and resamples by nearest neighbour, so it scales and never rotates. allocateId just returns transformCount++ as a transform slot. I'm renaming these to toFixed, drawScaled and allocateTransform and leaving their bodies as they are. A deprecated alias would be the other route, but all the callers are ours, so a clean rename is simpler.

Every caller has to move with the rename. Flags uses the arrow gap and travel values, the image ids and the background id. WheelMenu uses ITEM_WIDTH, LABEL_WIDTH and the arrow ids. Comments that mention the old names need updating too, including the header of MathUtil itself. In WheelMenu, LABEL_WIDTH reads ITEM_WIDTH through a cast of null to WheelMenu, which is unclear; a plain reference is clearer. I should also search the other files for any remaining use of the old names. A test should check that toFixed(1) equals 65536 and that drawScaled at 1:1 still falls through to drawSprite.